On the track points screen, and likewise when merging tracks, the small map often fails to frame the track when the screen opens. The camera should fit the shown track and selection reliably as soon as the map first appears, not only on later updates.

Right now, inside getMapAsync, TrackPointsActivity builds the GoogleMapWrapper at once and replays vm.trackPoints and vm.selectedPoints into showTrack and showSelection. The map being ready doesn't mean its view has been laid out, though. Fitting the camera to a track's bounds needs a map with a real size, so the first fit probably fails or lands wrong. MergeTracksActivity has the same pattern with showPreview, so I'll fix both together.

I'll put the wrapper creation and the replay inside setOnMapLoadedCallback. That's simpler than watching the map view's layout myself. It's also better than delaying only the camera fit, because map stays null until then, and the observers presumably skip drawing while it's null. That needs a quick check, and so does whether the callback can come late. A test should wait for the preview polyline to match the expected points, including after the order changes.